The collections (cobros) screen has two gaps. It does not show a running total of the payments the user has applied before processing, so the collector cannot confirm the amount collected. Also, the receipt record sent to the server for a processed collection carries no GPS location and no indication of whether it was a partial payment or a full cancellation. Both are wanted, so the collector sees the running total on screen and the office can trace where each receipt was taken and what kind it was.

The test flow stays the same. It opens cobros, applies a cheque abono of 20000 to F00011 and cancels F00022, then processes. It asserts on the screen text and on the batch with motive "Recibo CXC 121". Today that batch contains the cxc update, an INSERT into movcxc and the delete of rows where Total < 1. I need the receipt header insert to also write Lat, Lon, Tipo, Sucursal and Modalidad. The coordinates probably come from the device's last known location. Tipo should probably read "Cancelacion" when any applied line settles an invoice in full, which fits the existing confirmation "(Contiene Cancelacion)". For Sucursal and Modalidad I still have to check where the app stores them, and whether the server table already has those columns or needs a migration.

The screen also needs a new lbtotalcobros label that sums the applied amounts. 20000 plus the full 20,340.00 of F00022 gives "40340", so the label is unformatted, unlike lbtotal. It has to refresh after every apply and every removal. In the test I set the fake GPS to 9.93, -84.03 right after opening cobros, before anything else. I then assert on the label text and on the column list and the values substring '9.93','-84.03','Cancelacion'. That pins down value order and type. One edge case still needs a decision: if no location fix is available yet, a defined fallback is better than failing the receipt.